The shared UI helpers in AppText have names that don't say what they render, and the same helper seems to go by different names in different screens. The profile form calls `dropdown` while the prescription section calls `dropdownField`. The profile form wraps its loaded content with `screenBody` while the exercise card calls `jsonLoader`. This makes the screens hard to read and to search. I want each helper to have one consistent name that describes the widget it draws. Every screen should use those names, and nothing should change on screen.

The profile form lambda builds its whole UI from AppText helpers. It has a header `titleText` weighted to 1, a row of `textField` calls for name, e-mail, phone, age, height, goal and injuries, and a `dropdown` for gender. It ends with a `button` labelled "Kaydet" that carries a `ProfileSaveAction`. The outer branch hands a composable lambda to `screenBody` along with the client holder. The calls themselves are fine. The problem is that the names don't match what the widgets are or how other screens refer to them.

Looking across the screens, the inconsistency is real. The prescription section calls `dropdownField` with the same shape this file passes to `dropdown`: label, options, current value, modifier, setter, composer, then two ints. The exercise card calls `jsonLoader` with a client holder, a content lambda, the composer and 56. That is the same arity and the same trailing constant as `screenBody` here. They are probably one helper reached under two names, or two helpers that should be one. Either way, a reader can't tell. Some names also describe the wrong thing. `textField` is an editable input, and `card` in the order screen is used as a selectable chip.

I'll give each helper one descriptive name and move every call site to it:
- `Label` for the header text
- `InputField` for editable fields
- `DropdownField` for pickers
- `TextActionButton` for the save button
- `StateContent` for the wrapper that shows content for a client holder

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in circulation, which is exactly the confusion I'm removing, so I'm doing a straight rename. The same pass covers related helpers other screens use: `title`, `caption` and `subText` become `StyledText` and `BodyText`, `formatMoney` becomes `formatLira`, and `sp` becomes `packIntAsFloatBits`. It also gives the client holder type a readable name.

The main risk is changing behaviour by accident. Every argument has to stay identical, and so must the composer flag integers (432, 12583344, 25008, 905970096, 54 and so on) and the default-mask ints. Those encode which parameters are defaulted, and a mismatch would silently change the field's keyboard, line count or enabled state. The injuries field's `3` for line count and the `true` flags on age and height have to survive untouched. The button must keep reading `state.getValue()` on each recomposition. Where two old names collapse into one, such as `dropdown` and `dropdownField`, or `screenBody` and `jsonLoader`, I need to confirm their parameter lists really agree before merging them. If they don't, a call site ends up on the wrong overload.

Beyond this file, the AppText declarations themselves need renaming, along with every caller: the prescription section, the exercise card, the order screen, and whatever else the project search turns up. Anything that looks helpers up by name, such as reflection or proguard keep rules, still needs a look. Some identifiers nearby, like `c_2.d` for the save modifier, have unclear names. I'm leaving them alone here to keep the change focused.

For verification, the project must build with no remaining references to the old names. Beyond that, the profile form should render exactly as before:
- the same field labels in order
- the gender dropdown with "Seçilmedi", "Erkek" and "Kadın"
- the age and height fields sharing a row
- the save button enabled or disabled in step with the state

A UI or screenshot test over the profile form, comparing before and after, would pin this down. A check that saving still dispatches with the same field map would catch any wiring slip in the `ProfileSaveAction` arguments.